BatchQuerySection's constructor takes parameters named i and transportContext, and execute copies the context into throwaway locals, so it reads poorly next to its fields. Make it readable in line with the other critical sections, with parameter names matching the fields and behaviour left unchanged.

Today the constructor takes an Uploader, a TransportContext called transportContext and an int called i, and stores them in uploader, context and kind. In execute, kind 0 returns Boolean.valueOf of uploader.c.hasPendingEventsFor(context), and any other kind returns uploader.c.loadBatch(context). Each branch first copies this.context into its own local, transportContext or transportContext2, which adds nothing. I am cleaning up RecordFailureSection, ScheduleRetrySection and UploadRetryRunnable the same way, so this class should match them.

I'll rename the parameters to uploader, context and kind, assign them to the fields of the same name, and read this.context directly in both switch branches. The fields, the constructor signature's types and order, the Boolean boxing and the default branch all stay as they are, so callers need no change. The behaviour is identical, so a test only needs to confirm two things: kind 0 still returns the store's pending-events answer boxed, and any other kind still returns the loaded batch unchanged.